The settings screen has fallen out of step with the reworked base activity and ad-consent handling. The ads-consent entry should open the privacy options form, and it should appear only when privacy options actually apply to the user. Users who have no options to change should not see an entry that does nothing, and the screen should keep its menu slot like the other activities.

Right now SettingsActivity keeps an adManager field, opens the consent form through showConsentForm, and hides PREF_ADS_CONSENT through a method named A0 when isConsentFormAvailable is false. That name is unclear, and it hides what the call means. It also overrides getNavigationItemId, but the sibling activities now override getMenuType, so this override probably no longer matches the base class hook. I'll rename it and keep the value 4. I'll move the screen to a consentManager reference that is still obtained from AdManager.getInstance. The click will call showPrivacyOptionsForm with the same handleConsentForm callback and still return true. Visibility will depend on isPrivacyOptionsRequired and use the plain setVisible(false).

The assignment has to stay in onCreate before showRequestedSection, because the main section reads it. Otherwise the preference setup would dereference null. I still need to check where consentManager is declared and whether AdManager's type provides both new methods. The nearby comment about the ad manager reporting no consent form should also be updated. A test should check two things. First, the entry is hidden when privacy options are not required and shown when they are. Second, tapping it opens the form and routes the result to handleConsentForm.